Our base fragments build their Hilt fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. That ties every base fragment to one concrete wrapper class and its constructor. We want these fragments to obtain the wrapper through Hilt's fragment component manager instead, so the wrapper type can change without touching each base class.

Today SystemSettingsBaseFragment declares componentContext2 as ViewComponentManager.FragmentContextWrapper. It fills that field once in ensureOwnComponentContext from super.getContext(). In onGetLayoutInflater it builds another wrapper around the parent's inflater and clones the inflater into it. Both call sites name the concrete class and invoke its constructor directly. The same pattern repeats across the other base fragments: BaseHiltFragment, HiltDialogFragment, HiltFragment, BaseFragment, InjectableBindingFragment and the payment fragments. So all of them have to change together, or the change stays half done.

I'm routing both creations through FragmentComponentManager.createContextWrapper(context, this) and widening the field to android.content.ContextWrapper. That way nothing here depends on the concrete wrapper class. Keeping the field typed as the concrete class would defeat the point. I should check that no caller reads componentContext2 expecting FragmentContextWrapper-specific members, since the narrower type goes away. The create-once guard and the one-time readDisableFlag read stay as they are. A test should confirm that ensureOwnComponentContext still builds only one wrapper, and that the inflater from onGetLayoutInflater is still a clone of the parent's inflater with a new context from createContextWrapper.